The flow interceptor that picks the network flow for an Apollo operation is unreadable. Its fields, parameters and checks use short, unclear names, so it is hard to tell which operations it accepts, what it checks about the coroutine context, or how it moves the upstream flow onto that context. The neighbouring network classes are being described in terms of Apollo's network transport, request and response types and kotlinx coroutines. This class should match them, keep its current behaviour, and still type-check against those classes, so the request path can be reviewed and maintained.

Today `FlowInterceptorImpl` holds a `delegate` typed as `d3.a_2` and a context typed as `z_2`. `intercept` takes a `d_2`, reads its `a` field, and calls `delegate.b(operation)` when that value is an `a0_2` or a `w_2`. Anything else throws `IllegalStateException` with an empty message. It then checks that looking up `d1_2.c` in the context returns null, and throws `IllegalArgumentException` ("Flow context cannot contain job in it. Had …") if not. Unless `n_2.a(outerContext, g_2.e)` holds, it moves the flow onto the context. A `j_2` is rebuilt through `a(outerContext, -3, f_2.SUSPEND)`, and any other flow is wrapped in `h_2`. The logic is fine. The names hide it.

Read in context, these pieces map onto known APIs. The delegate is a `NetworkTransport`, and `ApolloInterceptor` now implements that with `execute` and `dispose`. The argument is an `ApolloRequest` whose `getOperation()` returns an `Operation`. The two accepted kinds are `Query` and `Mutation`. The lookup key is `Job.Key`, and the equality test is `Intrinsics.areEqual` against `EmptyCoroutineContext.INSTANCE`. The rebuild target is `FusibleFlow.fuse` with `BufferOverflow.SUSPEND`, and the wrapper is `ChannelFlowOperatorImpl`. The injected context is a `CoroutineDispatcher`. Because `ApolloInterceptor` changes its interface in the same step, this class has to move with it or it won't compile.

I want the names to carry the meaning and leave the control flow alone. The one place where I have to say more than before is the wrapper. `h_2` took only the flow and the context, but `ChannelFlowOperatorImpl` is built with the flow, the context, a capacity and an overflow policy. I'll pass -3 and `BufferOverflow.SUSPEND`, the same values the fuse branch uses, so both branches give the same buffering. I'm inferring that the two-argument form used those defaults, so I'd like to confirm that the wrapped flow still behaves the same. I'm not reaching for a higher-level `flowOn` call here. It would change how exceptions and context validation are done, and that goes beyond a rename.

Some quirks stay as they are, and I'll flag them rather than touch them here. The constructor assigns `interceptor` to `delegate` and ignores `fetcher`, which needs a separate look. `containsJob` is true when there is no job, so its name reads backwards. The context is typed as a dispatcher, so it will probably never equal `EmptyCoroutineContext`, and the wrapping branch effectively always runs. The `IllegalStateException` for other operation types, such as subscriptions, still has an empty message.

Beyond `ApolloInterceptor`, the code that builds this interceptor and the other callers of `intercept` probably need their types updated as well. The module that wires up the Apollo client is one example. I'll need to check each of them once the types change, and the class comment should describe the empty-context check in plain terms.

A test should pin down the following. A `Query` and a `Mutation` each reach `execute` exactly once and return its flow, moved onto the dispatcher. Any other operation type throws `IllegalStateException`. A context carrying a `Job` throws `IllegalArgumentException` whose message starts with "Flow context cannot contain job in it." and does so before any flow is returned. A `FusibleFlow` result is fused with -3 and `SUSPEND` instead of being wrapped a second time. A plain flow comes back as a channel-flow operator that collects on the given dispatcher.